Snackbars in our Compose screens still come from the stock Material SnackbarHost, so they do not match the Wahoo design system and may differ from screen to screen. Every Scaffold, including the device info screen, should show snackbars through the app's own themed snackbar host, so messages look the same everywhere.

Right now WFDeviceInfoView builds its Scaffold with scaffoldState, a TopAppBar, a WahooTheme background, and snackbarHost = { SnackbarHost(hostState = it) } from androidx.compose.material. That renders the plain Material snackbar, while the rest of the screen uses our components such as WFCard, WFText and WFScrollableTopAppBar. The same pattern recurs in many other screens: device details, select firmware, set-up guide, wheel circumference, the FWU activity, quick start, settings, and the device search content scaffold. Some pass hostState by name and some positionally.

The fix is to switch each one to WFSnackBarHost from com.ralrevio.compose.ui, always passing hostState = it, and to drop the now-unused SnackbarHost import. I'm not wrapping or restyling the Material host at each call site, because one shared component keeps styling in one place. Where a file still uses SnackbarHostState or SnackbarDuration, those imports have to stay. The scaffoldState wiring stays as it is, so showSnackbar calls keep working. A screenshot or UI test should check that a snackbar triggered on this screen shows the themed look, and that it still displays and dismisses normally.